Database-backed test classes that extend DatabaseTestCase each build their fixture rows by hand. They create a Statement, execute the INSERTs one at a time, and sometimes commit. The boilerplate is repeated across many tests and makes fixtures harder to read. Whether a fixture is committed also varies from test to test. Seeding rows should be a single short call that behaves the same way everywhere.

In this test the setup creates a Statement from conn, runs four INSERT statements into dcm_object and script for ids 800 and 801, and then calls conn.commit(). Other subclasses of DatabaseTestCase do the same thing through a String array and a for loop. Some of them commit afterwards and some do not, for example the EffectiveModeProxyTest and RecommendationsTest setups. I want a varargs sql(String...) helper on the base class that runs each statement and commits. Then every test calls it the same way and drops its java.sql.Statement import. A shared protected helper fits better than a per-class utility, because every one of these classes already extends DatabaseTestCase and uses its conn. The base class probably also needs a small query helper, intOf, so that ad hoc lookups such as RecommendationsTest's private lastRequestId can go too.

The edge case is the tests that never committed before. Committing now should be harmless if the base class resets the data between tests, but that cleanup is worth a look. The test here keeps asserting that toFile(800, ...) writes "echo $1", so it should still show the seeded rows are readable after sql returns.